Several fragments each carry the same two hand-written loops that strip downloaded entries whose Address is empty or contains "pan". Having the same filter copied in many places makes it easy for the copies to drift apart. I want the filter defined once and reused, with the same results on the first load.

Right now each fragment's first-load branch runs two passes over datas. The first removes entries whose Address equals "". The second removes entries whose Address.indexOf("pan") != -1. Both step the index back after a remove so the element that slides into slot i is checked too. The same code sits in JSFragments, DMFragments, KPFragments, BTFragments, YXFZFragments and probably other places. I'll put the logic in one static helper on KpyxBean, dropEntriesWithoutAddress(List), since that bean owns Address, and have every call site use it.

The helper has to behave exactly like the old passes. It mutates the list in place, because the adapter takes that same list. It calls equals on Address, so a null Address still throws. The "pan" match is still a substring match anywhere in the string. The filter still runs only on the first load; later pages are appended unfiltered. In BTFragments, showContentView is called before the filter and I'll leave that order alone. A test should check that consecutive blanks like "", "", "x" leave only "x". It should also check that an Address with "pan" in the middle is dropped, and that a list where every entry is filtered ends up empty.